The emoji pager's row-count setting is named as if it were a column count ("horizontalNumColumns", set through setVPHorizontalNumColumns and setHorizontalNumColumns). That misleads anyone configuring the grid, since the value actually caps item size by dividing the available height. The setting should be named for what it is, a number of rows, across the container, the view pager and each page, with no change in behaviour.

Today VPEmojiContainer stores horizontalNumColumns and forwards it to VPEmojiView. VPEmojiView keeps it and passes it to each VPEmojiPagerView it creates in the adapter. In onMeasure, VPEmojiPagerView uses it as a divisor of height: when it is non-zero, itemSize is the smaller of width / numColumns and height / horizontalNumColumns. That is a row count, and the existing comment there already calls it one. The name is simply wrong, and it collides confusingly with numColumns.

I'm renaming the field, setter and parameter to numRows / setNumRows in VPEmojiView and VPEmojiPagerView, and the container's public setter to setVPNumRows. The alternative is to keep the old names and add a comment. That would leave the public API misleading, so a rename is cleaner. The arithmetic stays identical, including the zero check that falls back to width / numColumns. Callers of setVPHorizontalNumColumns elsewhere in the project, such as layouts or activities, probably exist and must be updated, so I need to search for them. A test should confirm itemSize is still min(width/numColumns, height/numRows) when rows are set, and width/numColumns when they are zero.